The member paywall dialog still sends its analytics through the old statistics reporter and sizes itself with the old dp-to-pixel helper, while the project is moving to a different analytics path and display utility. Its popup show and click events should go through the current analytics path, with the same event names and properties as today, so dashboards that count paywall impressions, closes and purchase taps stay continuous. The dialog should keep its fixed 320dp centred width. Nothing the user sees or does with the dialog should change.

Right now the dialog reports three events through StatisticReporter.reportEvent. On creation it sends "app_popup_show" with popup_name "member_interception" and a "from" value looked up in FuncType.FUNC_NAME_MAP, which is null when the funcType has no entry. The close button sends "app_popup_click" with click_action "close". The buy button dismisses the dialog, starts ActivityVip, then sends "app_popup_click" with click_action "buy_member". When the window is set up, its width is DensityUtils.dp2px(context, 320.0F), centred, with the height left to the theme and layout.

The need here is a dependency move, not a behaviour fix. The dialog should stop depending on StatisticReporter and DensityUtils and use SensorsStatistic.trackEventWithParams and DisplayUtil.dpToPx. I am swapping each call site directly and keeping the event name and the alternating key/value argument order exactly as they are. I could wrap the old reporter or add a small adapter inside the dialog, but that would keep the old dependency alive and add an extra layer for only three calls. The viewcommon utils package is probably being tidied up generally, so pointing at DisplayUtil fits that. Whether the old classes can be deleted is a separate question, because other callers may still use them.

There are a few edge cases I still need to check. trackEventWithParams has to accept a variable list of key/value pairs and behave sensibly with a null value for "from". If it rejects or drops nulls differently from reportEvent, unmapped funcTypes would quietly lose the show event or break it. dpToPx has to take a Context and a float and return an int, or at least round the same way as dp2px, so the 320dp width does not shift by a pixel. The order of dismiss and startActivity stays the same, and so does setCanceledOnTouchOutside(false).

A test should check that showing the dialog emits "app_popup_show" with popup_name and the mapped "from", including an unmapped funcType. It should check that close and buy each emit "app_popup_click" with the right click_action. It should also check that the window width equals 320dp in pixels at more than one screen density.